When I switch to the "我的" tab after records have been added or changed on the calendar, the monthly totals there (money and hours) still show stale values. The same can happen in the other direction. Whichever tab is shown should reload its data when it appears, so each page always reflects the rows currently stored.

MainActivity adds both pages once and switches between them with hide and show in one transaction committed with commitNow. Hiding a fragment does not move it out of RESUMED, so both pages stay resumed the whole time. Each page does its reload in its own onResume, and that callback never fires again when a tab becomes visible. The totals on the My page therefore keep whatever they held when the activity last resumed. I want to keep show/hide, because the calendar registers on the event bus when its view is created and never unregisters. Replacing or re-adding pages would recreate that view and register it again.

The fix is to cap lifecycles in the same transaction: setMaxLifecycle(other, STARTED) and setMaxLifecycle(page, RESUMED). Showing a page then moves it back into RESUMED and runs its onResume. The hidden page still keeps its view. Also, when the activity itself resumes, only the visible page should reload. A test should store rows, switch to the My tab, wait for tv_month_top_money to show the new total, check tv_month_center_hours, and then switch back to the calendar.